Fragments tell their host what to do by passing bare integers such as 137 to onActionRequested. These magic numbers are hard to read, easy to mistype, and can drift from the host's handling. Every call site should use the shared, named action codes instead. Behaviour must not change.

In JurisdictionFragment, the method that builds the district council bundle fills in the list, the region name and a "keyStatus" flag taken from isRequestMode. It then calls mOnActionRequestedListener.onActionRequested(137, bundle). Only the comment says what 137 means, and the host's switch over action codes probably uses its own literal, so nothing ties the two together. The same pattern repeats across many fragments, for example 96, 35, 293, 12, 34, 309, 121, 308 and 128. I'll replace each literal with a named constant in AppConstants, ACTION_LAUNCH_DISTRICT_COUNCIL_SCREEN here, and add the import.

Adding local constants in each fragment would scatter the definitions. Keeping them all in one shared place lets the sender and the host's handler refer to the same symbol. The main risk is a constant whose value doesn't equal the literal it replaces, which would silently send a different action. So I need to check that each constant equals the old number, and that the host's handling probably switches to the same names. A test should check that this path still sends code 137 with the bundle's keys unchanged.